When a delegate is unbound after its host has already paused but not stopped, its stop callback never runs, so stop-time cleanup is skipped. Re-attaching a delegate to a new container should also stop it from still receiving lifecycle events from its previous host.

`pauseAndStop` runs pending teardown in order: pause first, then stop. It reads `lifecycleFlags`, where bit 2 probably marks a pending pause and bit 1 a pending stop. The problem is that it returns early when no pause is pending. If the host has already delivered onPause, so only the stop is still owed, `unbind` silently drops the stop. I want the pause check to guard only `onPause()`, and the stop check to stand on its own. I'd rather do that than reorder or merge the flags, because the pause-before-stop order should stay as it is.

Separately, both `attach` overloads, for a context and for a fragment, call `unbind` and then register callbacks for the new host. They never detach from the old one, so stale callbacks can keep firing. I'll call `removeHostCallbacks(host)` after `unbind` while `host` still refers to the previous host. I still need to check that it tolerates a null host on the first attach.

A Robolectric test should attach the delegate to an activity, start it, pause the activity, and then unbind. It should assert that the calls come exactly as start, resume, pause, stop.